The copy wizard's database selector labels its Create, Drop and Truncate radio buttons by looking up resource strings with bare numbers (10, 9, 11). This is hard to read and easy to break when the string table changes. The labels should be looked up by meaningful names instead.

In CopyWizDBSelector, jBCreate, jBDrop and jBTruncate get their text from CopyPanelArb.getString with the literal indexes 10, 9 and 11. Nothing at the call site says which string each number means. If someone reorders or inserts entries in the CopyPanelArb table, a button can quietly pick up the wrong label. The mnemonics 'C', 'D' and 'T' are hardcoded next to the text, so a wrong label would also stop matching its mnemonic.

My plan is to pass named constants from CopyPanelArb instead: RADIO_CREATE, RADIO_DROP and RADIO_TRUNC. Since no other file is changing, those constants probably already exist in CopyPanelArb, but I still need to check that they map to 10, 9 and 11 so every label stays the same. I'm not renaming the string table or moving the mnemonics. Other callers of CopyPanelArb that still use bare numbers are out of scope here. A test should check that each of the three buttons shows the same text as before, and that Create is still selected by default.